When two node-resource pages are open at once, each one reacts to the other's UIResponse replies. Building a second page changes the cluster names and other data already collected by the first. Each page should use only the replies to its own requests.

Each NodeResourceTop registers with InterconnectEngine.maEngine as a sink for "compaq.clustermonitor.UIResponse". So every instance receives every reply, including replies to requests another instance made. fireEvent stamps each request with the instance's random UIInstanceID. According to the field comment, only the user-name response (2000) checks that stamp. Any other response type from another instance is applied as if it were ours, which is how the first page's names end up changed.

I want the check to happen once, in eventOccurred. Right after the ClientNetResponse cast, I return early when resp.getUUID() does not equal UIInstanceID. That covers every response type, including any added later. Putting a guard in each case of the switch would repeat the same test and make it easy to miss one. The existing check inside case 2000 probably becomes redundant, but leaving it in does no harm. Both comments need updating so they say that foreign replies are ignored.

The test creates two instances on the same session. After the first instance calls getClusterNames, it records the size of getNames. The second instance then calls getClusterNames too, and the test asserts that the first instance's size has not changed.